When the proxy or media server-list response for live video can't be parsed, the handler currently crashes or hangs. This happens with malformed JSON, with a body that parses to nothing, or when the proxy-list parse throws. The listener is never told. Callers should instead get an error callback, so they can retry or fall back rather than leaving the app in a broken state.

In the proxy callback, onSuccess hands the body straight to parseJsonForAddressList. In the media callback, it assigns JSON.parseObject to mMediaListManager and then calls getServerlist on it for LineFilterUtils.filterByIsp. A malformed body makes parseObject throw. A body that parses to null probably ends in a NullPointerException on getServerlist. Either way the failure escapes the HTTP callback, and mIServerHandlerListener never hears about it. The sibling LiveServerHandler has the same two callbacks and needs the same treatment, so both handlers behave alike.

For the media list, I parse into a local variable. A RuntimeException is treated like a null result. In both cases I report onHandlerError(-1, "media list parse failed") and return. mMediaListManager is only assigned once the parse succeeds, so a bad response never overwrites the field. parseJsonForAddressList is internal, so I wrap that call in a try/catch and report "proxy list parse failed". Returning early on failure means the success path, which sets up onHandlerOver, doesn't run. I still need to check whether that helper can leave partial state or a null list behind without throwing. The listener is null-checked each time. Tests should feed invalid JSON and a "null" body to each callback. They should assert that onHandlerError fires with the right message and onHandlerOver does not, and that a valid body still filters and completes as before.